The cash-out screen's code is hard to read because of misleading and meaningless names. A field called `jsonArray` actually holds a JSON object with the cash-out info. The activity's self-reference is called `mainActivity`, which is easy to mix up with the real `MainActivity`. Caught exceptions go by `s`, `j` or `n`, and a local user id carries a `g_` prefix. I'd like these renamed to descriptive, conventional names, with no change in behaviour. Several other screens have the same problem and should get the same treatment, so the codebase reads consistently.

Right now `CashActivity` keeps a private `CashActivity` reference named `mainActivity`, assigned in `onCreate`. It is used for `runOnUiThread` in the navigation-bar callback, for `AutoSizeConfig.getInstance().stop(...)`, for building the FileProvider authority from `getPackageName()`, for `startActivity` when installing an apk, and for `getChannelId()` in a statistics call. Since the class also refers to `MainActivity.HTTPPATH` and `MainActivity.mContext`-style statics, a reader can easily assume `mainActivity` means the other activity. Renaming it to `cashActivity` removes that confusion. The same pattern shows up in `RegActivity`, whose public static `mainActivity` becomes `regActivity`.

The field `jsonArray` is typed `JSONObject`. It is the response stored by `onUpdata`, where its `data` array fills the `labCash` labels. It is read for `item.numid` and `item.price`, and for `orderId` in the cash-out request. It is null-checked before starting, and nulled in the teardown code. The name says "array" while the value is an object whose child is the array, and that makes lines like `jsonArray.getJSONArray("data")` read wrongly. I'm renaming it to `cashInfoJson`, after the `onCashInfo` endpoint that supplies it. I considered keeping it and just adding a comment, but the name appears in about a dozen places, and a comment wouldn't fix each read site.

The catch parameters `s`, `j` and `n` change to `e`, and the local `g_userId` in `loadData` becomes `userId`. These are the riskiest edits, even though they look trivial. For each catch I have to make sure the new `e` doesn't collide with another `e` still in scope, such as a catch nested inside another catch block. The pairs I'm changing sit either in separate try statements or inside anonymous `Runnable`/`CallBack` methods, and those are separate scopes. For `userId`, I still need to check whether the class has a field with that name. A local would shadow it inside `loadData`. That is harmless here, because the local is only used to build the `onCashInfo` URL, but I want to confirm it.

No other logic changes. The string literals, the URLs, the order of the null checks, and the `cashInfoJson != null` guard before nulling all stay as they are. The guard is redundant, but I'm leaving it alone on purpose so this stays a pure rename. The other files follow the same rule. `MeFragment` gets `w` → `width` and `s` → `headImage`. `InsideWebViewActivity` gets `dd`/`moy` → `multiple`/`money`. `MainActivity` renames the status-icon flag, the scan request constant and the asset string. `RegActivity` gets its download-listener parameters, `code`, and `imei` renamed, and drops the pointless copies `code = CODE` and `imei = imei1`.

For anything non-private, I have to search the whole project. `RegActivity.mainActivity` is public static, so every external reference must move to `regActivity`. `SCANNIN_GREQUEST_CODE` is private, but any `onActivityResult` switch inside `MainActivity` that uses it has to be updated too. `CashActivity`'s renamed fields are private, so the compiler will flag anything missed in that file.

No test can see a rename, so the check is that the project compiles cleanly, plus a behavioural smoke test on the cash screen. After the `onCashInfo` response arrives, the price labels should be populated. Tapping before the data arrives should still do nothing. Cashing out should still send the same `orderId` and show the same price in `ShowMoneyDialog`. Leaving and re-entering the screen should not crash on the cleared `cashInfoJson`. The apk install path should still produce the same `.fileprovider` authority.